When a basic session is stopped, the looping background audio players are only reset, not freed. Starting another loop also leaves any existing players in place. Stopping should free both the current and next background players. Starting a new loop should first clean up any previous one, so native player resources do not pile up across sessions.

Right now the static stop() calls reset() on mCurrentPlayer and then on mNextPlayer, and after that clears the fields and mediaPlayerStarted. A reset player goes back to idle but still holds its native resources. The static create() builds a new LoopMediaPlayer without touching any loop that is already running, so a second create leaks the old pair. Reset doesn't fit here because these players are never reused: stop() drops the reference anyway. So I'll call release() on both and have create() call stop() first. stop() already logs errors, including the null-player case when no loop is running, so calling it from create() on a first start should be harmless. I'll update the Javadoc to say "release" where it says "reset".

The test should start a session with a background track selected and wait for the loop to start. It should capture both the current and next players before pressing stop. Then it should assert through ShadowMediaPlayer that both players end in the END state, alongside the existing checks that the service has stopped.